When a recording starts and an internal milera.csv already exists, it is wiped to zero length. The restore step at the start of the recording thread then finds no rows, and the previous recording is lost. The rows of the last recording should be carried into the internal file so the restore step can bring them back.

Today, when csvfile exists under getFilesDir(), the code builds a local CSVWriter around a FileWriter opened without append, then only flushes it. Opening the FileWriter that way truncates the internal milera.csv to nothing, so the restore step later reads an empty file. The local writer also hides the field of the same name, which I leave alone. I could open in append mode, but then the internal file would keep whatever stale content it had, not the last recording. The last recording is kept in the milera.csv under Environment.getExternalStorageDirectory(). So I keep the truncating writer and fill it with writeAll from a CSVReader over that external file's readAll(), then flush. The comment needs rewording to match.

There are edge cases. If the external file is missing, FileReader throws, and that probably lands in the surrounding catch, so it needs a look. The reader is never closed, and the writer is only flushed here, not closed. A test should check that after this block the internal file holds exactly the external file's rows, and that the restore step sees them.